StatsUiState.equals compares its map and list fields, durationsByEpochDay and topBooks, through a null-safe equality helper on BrushFactory. That class's name says nothing about equality. Many other classes share the same habit under varying method names (areEqual, equal, i). The codebase should use the standard Kotlin runtime equality helper everywhere, so equals implementations read consistently and stop depending on an unrelated utility class.

Today StatsUiState.equals compares monthLabel with String.equals and the numeric and count fields with ==. The two collection fields, durationsByEpochDay and topBooks, go through BrushFactory.areEqual. That helper is probably a null-safe equality check, but it lives on a class whose name points to brushes. The same operation appears elsewhere as BrushFactory.equal and even BrushFactory.i. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality that Kotlin-generated equals bodies call. So I'm moving every call site onto it rather than renaming or consolidating the BrushFactory methods, which would keep a misplaced dependency.

In this file that means importing Intrinsics and swapping the two calls. The field order and the short-circuit chain stay the same, and monthLabel keeps its direct equals call. I'm assuming BrushFactory.areEqual had plain null-safe equals semantics. If it did anything else, such as identity-only comparison, behaviour would shift, so its body still needs a look before I rely on that. The matching edits in the other classes follow the same pattern, and I need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that two StatsUiState instances with equal but distinct map and list instances compare equal, and that a difference in either collection makes them unequal.